When a hall chef battle page load fails with area-change error 780010 or 780011, the automatic retry drops the sort order and "only challengeable" filter the user requested. It goes back to the defaults instead. The retry should keep the user's chosen sort and filter so the list they get back matches what they asked for.

Right now getPage retries once when retryAreaChange is true and the result is an ApiResult.Err with code 780010 or 780011. The retry calls getPage with current, page = 1, preserveDisplayState = false and retryAreaChange = false. It does not pass sortOrder or onlyChallengeable, so those parameters take their defaults. The comment says those defaults come from current.arenaPager. A user who picked a non-default sort or turned on the challengeable filter can silently get a differently ordered or unfiltered list after the area-change retry.

The fix is to pass the sortOrder and onlyChallengeable this call received straight into the retry. Restarting on page 1 and dropping preserved display state both stay as they are, because after an area change those are probably stale anyway. The user's sort and filter choices are not stale. The retry still happens at most once, since it still passes retryAreaChange = false. I also reword the comment so it no longer claims the sort and filter fall back to defaults.

A test should make the first call fail with 780010 while a non-default sort and onlyChallengeable = true are set. It should then check that the second request carries the same sort and filter, asks for page 1, and that no third request happens.